In ContactFieldsSource, the code that picks out custom field events and turns them into local ids uses vague names like arrayList and obj. The loop should be easier to follow, with variable names that say what they hold and behavior left exactly as it is.

The method takes the requested events in set and keeps only the ContactEditEvent.CustomFieldEvent instances in a list. It then builds customFieldIds, presized through CollectionsKt.collectionSizeOrDefault on that filtered list with 10 as the fallback, and maps each event to Long.valueOf of its localId. The logic is fine. The filtered list is called arrayList and the loop variable is obj, so a reader has to trace the instanceof check to learn what the list holds. The next list is already called customFieldIds, which makes arrayList stand out.

I am only renaming: arrayList becomes customFieldEvents and obj becomes fieldEvent. Both uses of the filtered list, the size call and the iterator, need the new name. I considered rewriting the loop with streams or removing the casts, but that goes beyond a naming cleanup and could shift behavior. The existing comments still describe the code correctly, including the empty id list when no custom events are requested. No new test is needed beyond checking that the mapped ids are unchanged.